Once linking succeeds, the authentication screen starts MainActivity and closes, but its background polling keeps going. A check that is already queued can run afterwards and open MainActivity a second time. Once the screen has finished, no further link checks should run.

Right now a LinkPoller thread sleeps 5 seconds and then posts a PollStep to the UI thread, which calls checkLinked with the code. When the server reports "yes", linked is set under the lock so the poller parks on its next pass. The comment admits that a check already scheduled can still run. When a later check succeeds, it starts MainActivity and calls finish(), but nothing tells the poller or a queued PollStep that the screen is gone. So the next poll can start MainActivity again.

I'll add a finished flag on the activity and set it just before finish(). I check it in two places. LinkPoller checks it before posting, so nothing new gets queued after finish. PollStep checks it before calling checkLinked, which covers a step that was already queued when the flag flipped. The flag is written on the UI thread and read from the poller thread, so its declaration needs to make the write visible across threads; I'll probably make it volatile. I'll also update both comments. The test should go past the success path, wait longer than one poll interval, and assert that no second activity was started.